When one message's profile image fails to download, the whole sequence stops. Every later message is left without its profile image, and the cleanup at the end of the sequence never runs. A single failed fetch should be logged and skipped, and the downloader should carry on with the remaining messages until the list is done.

At present, startStoreImageDownload and startStoreImageDownload1 each start one download task. Only the succeeded handler starts the next index. The failed handler just prints "Connection failed." and returns. So any failure breaks the chain: the later entries are never fetched and dispose is never reached, which the existing comment admits. The chain is strictly one at a time on purpose, because id has to hold the current entry while the handler runs. I want to keep that ordering and not switch to parallel tasks or a loop.

The simplest fix is to have each failed handler call the same start method with curIndx+1, exactly as the success path does. That method probably already handles the end of the list and calls dispose, but I need to check its bounds check before relying on it. I will update the class and inline comments to say "finished" instead of "successful." A test should fail one middle entry and confirm that later entries still download and that dispose runs once.